Article thumbnails in the video detail view are resized only through the image-size presets. The preset does not account for the device or app context the image is loaded into. The resized thumbnail URL should depend on that context, the same way it does in the other article, vaccine, live-box and highlight views. That way the URLs chosen for video, big, small and author thumbnails are consistent across screens.

In ArticleItemVideoDetailView, the thumbnail URL switch maps BIG_THUMBNAIL and VIDEO to ImageResize.RECTANGLE and SMALL_THUMBNAIL to RECTANGLE_SMALL. It maps PER_THUMBNAIL, which uses the author's avatar, to SQUARE. Each call to getThumbnailUrl passes only the raw URL. ImageResize.getThumbnailUrl is moving to a signature that also takes a Context, probably so it can read per-device or configured sizing. So every caller has to pass a context. Here getContext() from the FrameLayout is the obvious one, because the view is attached and already uses it elsewhere.

I am not adding a context-free overload that defaults something. Other views, including VaccineArticleItemView, LiveBoxView and BoxHighLightEuro, are switching to the same two-argument form, and one call style is easier to keep correct. The null case and the default branch that returns article.thumbnailUrl stay as they are. I still need to check whether getAuthor() can be null for PER_THUMBNAIL; the current code already dereferences it. A test should confirm that each item type yields the resized URL for a given context.